The shared UI helpers refer to string resources by hard-coded integer values: error messages, bank names in the bank links list, section headers in the rate list, the no-data and cached labels, the system-language label, and the screen titles. These numbers are tied to one particular build of the resource table, so adding, removing or reordering strings can quietly show the wrong text or crash on a missing resource. It is also impossible to tell from the code which text is meant. Each reference should point at its named string resource so the UI stays correct as strings change.

Every place in these helpers that shows localized text passes a bare integer to the string lookup or stores it as a title. `getErrorMessageId` returns one integer for each of the three `RatesError` ordinals. The bank list pairs an integer with each URL. `ExchangeRateList` uses integers for the favorites, recent and all section headers and for the no-data fallback. The chart point label uses them for the no-data and cached texts, the language picker for the system label, and the screen title switch for the target, base, banks, settings and default app-name titles. Nothing in the code says which text any of these numbers means, and nearby comments only say things like "the other resource".

The numbers match the generated resource ids of one specific build. Those ids are assigned when the resources are compiled, and they are not stable. Adding a single string before these in the table shifts them, and then the screen shows the wrong label or the lookup fails outright. The code only stays correct by chance, and a reviewer cannot check it. The fix is to refer to the generated constants by name, for example `R.string.error_network`, `R.string.bank_boc`, `R.string.section_favorites`, `R.string.no_data` and `R.string.app_name`. The resource compiler then keeps each reference tied to its text.

I could pull the numbers out into local named constants in this file. That would make the code readable but would leave the same stale-id problem in place, so I am not doing that. Moving to string keys resolved at runtime would also drift away from what the composer's `sa4.E` lookup expects, which is an int id. Using `R.string` leaves every call shape exactly as it is. `Integer.valueOf(...)` still wraps the id inside each bank `Pair`, `allSectionTitle` is still an `Integer`, and `getErrorMessageId` still returns an int. No behaviour changes beyond which id is resolved.

The mapping has to be read carefully, because the whole point fails if a name is attached to the wrong number. Ordinal 0 maps to the network error, 1 to the server error and 2 to the empty error. The seven banks keep their order and URLs and each receives its own name constant. The no-data resource is shared by the empty-list fallback and the null chart point. The default branch of `getErrorMessageId` still calls `vm1.a()` and returns 0, and I leave it alone. I also reword the comment about "the other resource" to say it is the no-data text, now that the reference names it.

Two things need checking outside these lines. First, this file must be able to resolve `R`; it is probably in the app package, but if it is not, it needs the import. Second, every named string must actually exist in the resource files under exactly these names: `error_network`, `error_server`, `error_empty`, the seven `bank_*` entries, `section_all`, `section_favorites`, `section_recent`, `no_data`, `cached`, `language_system`, `title_target`, `title_base`, `banks`, `settings` and `app_name`. A missing name fails the build, which is the kind of loud failure I want instead of silent mislabeling.

A test should pin down that `getErrorMessageId` returns the network, server and empty string ids for the first three error values. It should also cover the rest of the UI. A compose test should check that the bank list shows the expected bank names beside their URLs. It should check that the section headers read favorites, recent and all in that order. It should check that the title switch yields the target, base, banks and settings titles, and the app name for unknown routes. The empty-rates view and the null chart point should both show the no-data text.